The last three boolean parameters of drawMeasurement in every MeasureControl subclass carry different, misleading names and docs: activate, mouseDown, mouseDrag in one class and handle, hide, calculating and others elsewhere. They should consistently say they carry the Ctrl, Shift and Alt key states, so implementers know what they receive.

In MeasureArea3PointsFree, drawMeasurement takes three trailing booleans named activate, mouseDown and mouseDrag, and its javadoc describes them as activation state, mouse pressed and mouse dragged. The sibling overrides name the same slots ctrlDown/shiftDown/altDown in place of enabled/mapMeasure/calculating, handle/handleSelected/hide, duplicateViewer/deactivable/useCopyMeasure, and so on. Since they all override the same MeasureControl method, the slots must mean one thing, and the names here do not agree with the others. That points to meanings that were guessed per class and drifted apart.

I'm renaming the parameters to ctrlDown, shiftDown and altDown and rewriting the three @param lines to match the other overrides. Java parameter names don't affect callers, so only the signature text and docs change. Before renaming, I need to check that the body in this class doesn't read the old names. If it does, those uses must be renamed too or the class won't compile. The base declaration and any class not yet updated should probably get the same wording. The change does not alter behaviour, so no new test is needed beyond making sure everything still compiles.